Several helper names in the game code don't say what they do. GameData.draw actually fills the whole screen with an RGB colour, and GameUtils.storeColor sets the shadow colour used for styled text. Rename them so call sites in PuzzleLevel read correctly and are easier to maintain.

In PuzzleLevel the background routine calls GameData.draw with an RGB triple. That is a fill with a time-based shade while the countdown is active, and a fixed 32, 48, 47 otherwise. The banner code calls GameUtils.storeColor(0, 0, 0) and then GameData.draw(pGraphics, 0, 0, 0). storeColor only writes three statics, which drawStyledString later uses as the colour behind shadowed text. So "draw" and "storeColor" hide the real meaning. This is part of a wider naming cleanup: storeColor becomes setShadowColor, its fields become shadowRed, shadowGreen and shadowBlue, and GameData fields such as tileMappings become elementGroups.

I'm renaming at the call sites only and keeping the same arguments and order, so behaviour doesn't change. The renamed GameData method still needs its declaration updated to fillScreen, and every other caller of the old names across the project needs a check. A good test is a build that compiles, plus a visual check that the puzzle background and the black banner screen still render the same colours.